The send-error logging in the in-app messaging code is inconsistent. SendErrorConsumer holds a diagnostics.CallStack and passes it to BoundsFactory.stackTraceToString. SendErrorHandler does the same with a different snapshot type. Meanwhile BoundsFactory formats caller stacks from one exception type. Both error paths should capture and log the caller's stack the same way, so failed sends keep showing where they were requested.

SendErrorConsumer receives the caller's stack at construction. It stores it in the callStack field, typed as diagnostics.CallStack. On error it logs the throwable with the message "Error on sendRequestForResultMRx" for kind 0, or "Error on sendWithAcknowledgeCRx" for any other kind. Both messages append BoundsFactory.stackTraceToString(callStack). BoundsFactory's stackTraceText is being retyped to take app.errors.CallStackException, and the callers build the stack object where the send is assembled. So I want one type throughout: change the field and constructor parameter to CallStackException, and call stackTraceText. Keeping a separate CallStack type with its own formatter would leave two parallel paths that can drift.

The kind switch, the message text and the call-time capture stay as they are. Other places need to follow. In MessageActor, sendRequestForResultMaybe and the completable send must construct CallStackException and attach the consumer through doOnError. SendErrorHandler and AbstractComm get the same retyping. Whether the old stackTraceToString still has users needs a look. A test should fail a send and check that the log contains the right message for each kind, followed by a trace that points at the requesting code.